The push utilities subscribe to RxJava results through a class imported as `rx.h`, which is unclear and does not match the public RxJava 1 API. The push code should use the standard subscriber type so it compiles against the real library and stays readable.

In PushUtils, the calls to `selectPushPlatform` and `reportPushMetaData` each pass an anonymous `h<...>` instance with `onCompleted` and the other callbacks. It is unclear what `rx.h` is, and it is probably not a name the RxJava 1 library actually exports. Other places in the project use the same short names. They extend or instantiate `h`, reference `rx.b_2` where Observable is meant, and call `rx.f.d` for schedulers. So the fix should cover the whole project rather than this file alone. Here I switch the import to `rx.Subscriber` and use `Subscriber<SelectPushPlatformResult>` and `Subscriber<ReportPushMetaDataResult>` in the two subscriptions.

The callback bodies stay untouched. The comment notes that errors in the metadata report are still ignored. This is a rename only, with no change in behaviour. PushStatusService has to return `Observable` at the same time, or the subscribe calls will not type-check. A build against stock RxJava 1 with no leftover `rx.h` imports anywhere is the real check.